The Dropdown composable reads density, layout direction and view configuration from the composition by touching static fields on CompositionLocalsKt directly. Other screens read them through the public accessors. Dropdown should get these locals the same supported way, so it stays consistent and keeps building and behaving like the rest of the UI code.

Right now the Box layout block in DropdownKt calls composer.consume on three fields it reads straight off CompositionLocalsKt: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The sibling files (MainScreenKt, BonusMissionsKt, MissionStepKt, VideoPlayerScreenKt) are moving away from raw field access to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Reaching into the Kotlin file-facade's fields is fragile, because those backing fields are probably private or unstable from Java. The getters are the supported entry point. Dropdown should match them.

I'll swap each consume argument for the matching getter. I'll leave the casts to Density, LayoutDirection and ViewConfiguration, and the rest of the Box setup, exactly as they are. The other files also import CompositionLocalsKt, so I'll need to check that this file has that import too, and look over the rest of the file for any other direct field reads. A test should confirm the dropdown still lays out and measures the same as before, with the same density and layout direction it had.